The news feed story menu options no longer build against the current interfaces they call. They still use older names for the chevron-cleanup experiment's config type, for logging an experiment exposure, for putting existing items into a popover submenu, and for asking whether a story is filtered. The menu code should call the current interfaces, the same way the sibling news feed menu helper now does, while keeping its behaviour: exposure still logged on every menu build, the chevron submenu still holding the full item list, and filtered stories still detected.

Today the menu build reads the chevron-cleanup experiment config by casting to FeedChevronCleanupExperiment$Config. It then calls markExposure on the quick experiment controller every time it builds, whether or not the chevron layout applies. Next it reads maxMenuItems. In chevron mode it copies each entry of bigMenuList into a PopoverSubMenu through addExistingItem, and the comment says every later item goes into that submenu as well. isStoryFiltered asks feedStoryUtil.isFiltered for GraphQLStory units and returns false for anything else.

These calls follow an older shape of the surrounding APIs. The helper that owns this class already calls logExposure on the quick experiment controller for the hide-flow experiment, and the threaded comments controller does the same, so markExposure looks stale. The helper also reads its hide-flow config as a nested NewsFeedHideFlowExperiment.Config, which suggests the chevron experiment's config is now a nested class as well. I import FeedChevronCleanupExperiment itself and refer to its Config member. For the submenu the current method is probably addItem. For the story check it is probably isFlagged. I want to confirm in FeedStoryUtil that isFlagged answers the same question isFiltered did, because the filtered check drives which options appear. If it doesn't, I need a different predicate, not just a rename.

I'm keeping each call a direct rename and not restructuring the menu build. The logic around maxMenuItems, shouldUseChevronMenu and the switch of targetMenu is unaffected, and the exposure call should stay where it is so it still fires on every build, as the comment says. One edge case is whether addItem on PopoverSubMenu takes an existing MenuItem and keeps its id and click behaviour, as addExistingItem did, or builds a fresh item. The old version let chevron-mode clicks resolve to the same actions, and that needs checking. The non-story branch of isStoryFiltered still returns false.

Other callers of the old names elsewhere in the feed menus probably need the same update, so I'll search for markExposure, addExistingItem and isFiltered. A test should build the menu for a story with the experiment on and off. It should assert that exposure is logged once per build, that the chevron submenu contains every item from the original list, and that a flagged story gets the filtered-story treatment while a non-story unit does not.